The set-up screen's binding exposes its third list as `recyclerRecentBuy`, while the sibling lists are `recyclerA` and `recyclerB`. Callers should reach it as `recyclerC` so the three lists follow one naming scheme and code that drives them reads consistently.

`SetUpBinding` is an abstract `ViewDataBinding` with public final `MyRecyclerView` fields `recyclerA`, `recyclerB` and `recyclerRecentBuy`, each assigned from a constructor argument. The odd one out is the third, which breaks the A/B/C pattern that also appears in fields like `expandLayoutC`. I rename the public field to `recyclerC`. I leave the constructor parameter named `recyclerRecentBuy` and only assign `this.recyclerC` from it. That keeps the constructor signature and argument order untouched, so whatever builds this binding probably needs no edit.

The main work sits elsewhere. Every reference to `binding.recyclerRecentBuy` in activities, fragments or adapters has to switch to `recyclerC`, or the build breaks. If this binding is generated from a layout, the view id in the XML and the generated implementation class probably need the same rename, so regeneration doesn't bring the old name back. I still need to check that. The compile itself is the main check. A simple test can inflate the binding and assert that `recyclerC` is non-null and is the view that used to be the recent-buy list.